The WorkSpecDao interface types its work-state and payload parameters with opaque androidx.work names (t_2, d_2). These don't match the real WorkManager API, so callers can't tell what they pass or get back. They should be typed with the proper WorkManager state and data types.

WorkSpecDao declares four methods with unclear types. g takes an androidx.work.t_2 state plus an id and returns an int. n returns a t_2 for an id. i takes an id and an androidx.work.d_2 payload, and s returns a list of d_2. From how they are used, t_2 is almost certainly WorkInfo.State and d_2 is almost certainly Data. These are the state enum and key-value payload that WorkManager stores for each spec. I'll write them as androidx.work.WorkInfo.State and androidx.work.Data, fully qualified as the existing ones are. This matches the cleanup going on elsewhere, such as FragmentPagerAdapter and Gson in sibling files.

Only the types change. Method names and the other signatures (f, h, j, m, o, r, t) stay as they are, so there is no change in behaviour. Any implementation of this interface, and any caller that depends on t_2 or d_2, probably needs the same renaming and still needs a look. A compile of the module is the real check. A small test could update a spec's state through g and read it back through n.